When the user deletes characters in a field that auto-inserts a separator every few characters, the watcher re-inserts the separator they just removed, so backspacing past a group boundary seems stuck. Deletions should be left alone, and text that already ends in the separator should not get another one.

Right now `onTextChanged` is empty, so `afterTextChanged` cannot tell whether the edit was typing or deleting. It posts a Runnable that reads `s.toString()` when it runs, and it bails out when the length is below `interval` or is not a multiple of it. Say the user backspaces over a separator. The remaining length can land on a multiple of the interval, and the separator comes straight back. Text that already ends in the separator could also get a second one.

I'll record in `onTextChanged` whether `count < before` and keep it in a `deleting` field. In `afterTextChanged` I'll copy that flag into a final local right away, before posting. The Runnable runs later, and another edit could change the field by then. Inside the Runnable I'll also return early when the value ends with `spliterChar.toString()`. That toString use still needs a check that it gives the separator text. Replacing text with an equal or longer string counts as typing, not deleting. Tests should cover three cases: backspacing onto a boundary keeps the separator out, typing still inserts it, and text already ending in the separator stays unchanged.